The reporting tracker tests strings for content with a helper from an imported package whose name says nothing (`b.b(...)`). Nobody reading the tracking code can tell what that check does. It is hard to trust or change the GA, Norteren, Xiti and stat.gif URL building around it. The same helper family appears across other screens and models too. The string checks should use a clearly named, well-known "is this string non-empty" utility. What gets tracked must not change: the same URLs, the same "null" fallbacks for empty keyword or place, and the same stat parameters.

Right now `ReportingTracker` decides almost every branch with `b.b(...)`, imported from `a.a.a.b.b`. It checks the configured `url`, the `xiti` entry and the `stat` entry before building anything. Later calls decide whether `[QUOI]` and `[WHERE]` get the keyword and place or the literal "null". In the stat.gif request, the same check decides whether `id`, `user_id`, `nb` and each piece of the `p` parameter are added, and whether `p` is sent at all. The name is unclear. The meaning can only be inferred from use. It gates optional values, so it is probably "not empty".

The same family is used in other classes as `a.a.a.b.b.a(...)`. It is negated where something must be present and used bare where something must be missing, such as the empty-title checks. That pattern fits an "is empty" test, with `b` as its positive counterpart. I plan to move every call site in the project to Apache Commons Lang 3 `StringUtils`. In this file that means `StringUtils.isNotEmpty` for each `b.b`, and in the other files `StringUtils.isEmpty` for each `b.a`. One named utility across the codebase beats a local wrapper or hand-written length checks. It also keeps null handling uniform. `isNotEmpty` is false for null and for "". That matters for `UserPreferences.getUserId()`, which may well return null.

I deliberately choose `isNotEmpty` over `isNotBlank`. The old helper most likely did no trimming. A keyword of only spaces would then still fill `[QUOI]` as-is rather than becoming "null". Switching to a blank check would quietly change the analytics URLs and the `p` string, which the task forbids. I still want to confirm the old helper's semantics against its uses before relying on that assumption.

There are a few edge cases. `config.optString` and `params.optString` return an empty string for missing keys, so the empty branch is the common path, not an exotic one. The Xiti path does not gate on the keyword at all. It inserts whatever `optString("keyword")` gives, empty included, and leaves `[WHERE]` untouched. That is existing behaviour and stays as it is. Norteren always strips `[ID-ANNONCE]` regardless of `idAnnonce`, and nothing about that changes either. The stat `p` builder uses the separator variable, so an empty `where` must not leave a leading "&". Keeping the check identical preserves that.

Beyond this file, the build must actually provide `org.apache.commons.lang3`. The dependency setup still needs a look, or the new imports will not resolve. Each touched file needs the import added, and this one loses the `a.a.a.b.b` import. The other files swap `a.a.a.b.b.a` for `StringUtils.isEmpty`. Any Javadoc that mentions the old helper, like the one in `DetailedOffer`, should name the new call so the docs match the code. The `com.google.android.apps.analytics.i` import here is also hard to read, but it is outside the string checks and I leave it alone.

A test should pin down several outputs. The page-view URL gets "/emploi/fiche/42" from "/[UNIVERS]/fiche/[ID-ANNONCE]" when `idAnnonce` is "42". `[QUOI]` and `[WHERE]` become "null" when the keyword or place is empty or missing. Nothing is sent when the `url`, `xiti` or `stat` entry is absent. The stat.gif params omit `id`, `nb` and `user_id` when those are empty or null, and `p` joins only the present pieces with "&" and is left out entirely when none are present. A whitespace-only keyword should stay as-is, which documents the choice of not-empty over not-blank.